The Typhoon model's animation method takes six parameters named only e, f, f1, f2, f3 and f4. The comments refer to "f2", so a reader has to know the method signature to understand what drives the spin. The parameters and the constructor comment should name what each value means: the entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. This should match the naming being adopted in the other renderers, and the animation behaviour must not change.

In func_225597_a_, every part (Part through Part9) has its field_78796_g set to the third float, which is currently called f2. The header comment says each layer spins around the vertical axis with the age value, and the constructor comment warns that the y values given to setRotationAngle are overwritten with f2. Nothing in the file says that f2 is the age value. The other parameters (f, f1, f3, f4) are unused here, so their names carry no meaning to anyone reading the method. I'm renaming all six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the same naming the Illagider model is getting.

This is purely a rename. I'll keep each assignment in the same order and rewrite only the right-hand side, so behaviour stays the same. The constructor comment has to say ageInTicks now, or it would point at a name that no longer exists. The remark that only Part6's x and z values outlast the override still holds. No callers change, because the method's name and parameter types stay the same. A test should pin down that after the angle method runs, every part's y rotation equals the age argument, and that Part6's x and z rotations keep their constructor values.